The position screen's injection classes import `b.a.Factory`, `b.a.Preconditions` and `javax.a.Provider` instead of the real Dagger and javax.inject types. The presenter factory is also typed against `PositionPresenterImpl`. The position module should resolve against the real libraries and use the new concrete presenter class, so the graph builds again.

`PositionPresenterFactory` implements `Factory` and holds a `Provider<PositionPresenterImpl>`, but its imports point at packages like `b.a` and `javax.a` whose names are unclear. They are not `dagger.internal` or `javax.inject`, so the class does not line up with the rest of the Dagger wiring. Its field, constructor and static `create` are also all typed to `PositionPresenterImpl`. `PositionComponent` now builds its presenter source from `PositionPresenterFactory2` as a `Provider<PositionPresenter2>` and passes that into `PositionPresenterFactory.create`. So this factory has to accept `Provider<PositionPresenter2>` or the call no longer type-checks.

I will switch the three imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I will change the provider's type argument in the field, the constructor and `create`. `create` still returns `Factory<PositionPresenter>`. The asserts on the module and provider stay as they are. The body that produces the presenter still needs a look: it should call `get()` and `Preconditions.checkNotNull`, as the other factories now do, rather than `a()`. A test should build `PositionComponent` and confirm that the fragment receives a non-null `PositionPresenter`.